In the ranking list screen, returning to the fragment (for example after switching tabs) re-runs the view setup even though the view already exists. Also, repeated loading can leave extra spinners stacked on screen, or fail on removal. The fragment should reuse its view, and the loading indicator should show at most once and be removed cleanly.

Right now onCreateView checks whether the cached view is null, and the inflate and ButterKnife.bind happen inside that check. Whatever follows the check in the method probably runs on every call, so a fragment whose view is retained gets its setup redone. Returning the cached view at the top stops that. I'm leaving the existing null check in place even though it now always passes. Separately, createProgressBar adds mProBar to the activity's content FrameLayout every time it is called, and nothing removes an earlier one first. So a second load stacks a second spinner, and the first can never be removed.

I'll call the remover at the start of createProgressBar. I'll also change removeeProgressBar to detach mProBar from its actual parent, and only when mProBar is non-null and attached. The current version looks up android.R.id.content through getActivity(), which can fail when the activity is gone. It does not fail when the bar was never created, though. A test should pin down that two loads in a row leave exactly one spinner, and that calling remove twice does not throw.